The level resource generator lets every level, and the start-point grid, take an arbitrary facing direction, but every level uses the same one: heading +x. The unused choice makes the generator harder to read, since `grid` rotates points that never turn and `level` has two forms that do the same thing. I want one simpler way to write a level, with start points that always face +x. The generated level data must stay exactly as it is now, because the game reads these bytes.

Today `grid(cx, cy, dx, dy)` places seven start points around a cell centre. It rotates the local offsets by the heading, computing cx + lx·dx − ly·dy and cy + lx·dy + ly·dx. `level` comes in two forms. The three-argument form only forwards to the five-argument one with 1, 0, and that form writes dx and dy as the two direction bytes after each start point's coordinates. Every caller passes 1, 0: the ring level calls `grid(start.x, start.y, 1, 0)`, and levels 3 and 16 pass explicit start arrays followed by 1, 0. The rotation and the extra overload are generality nobody uses.

I could keep the parameters and just stop passing them, but leaving a rotation that is never anything but the identity still invites someone to trust it. I will drop dx and dy from `grid`, so each point becomes cx + lx, cy + ly. I will keep only the three-argument `level` and write the constant bytes 1 and 0 for each start point. I will add a doc comment saying all start points face +x. The three call sites lose their trailing arguments. While I am there I will fix the stray spacing in level 3's start array. A driver helper elsewhere, `hold`, is going away in the same tidy-up, so any remaining callers of it need a look.

With dx = 1 and dy = 0 the old formula reduces exactly to the new one, and the written direction bytes are the same 1 and 0. So every generated level file should come out byte-for-byte identical. That is what a test should pin down: run the generator before and after, and compare the output files. Any future level that needs another heading will have to bring the parameter back deliberately.